Log calls in the persistent-store and database code pass bare integers as the severity, such as 3 for informational messages and 1 for errors. A reader can't tell the level without remembering the logger's numbering, and a mistyped number goes unnoticed. In DBPersistentStore, the store conversion, cold-start, warm-start and table-deletion messages should state their severity by its named level on HQNlogger. The related DB classes should do the same for their error logs. Levels and output must stay exactly as they are.

DBPersistentStore logs four lifecycle events under the "PersistentStore" category at level 3. These are converting a FilePersistentStore into the DB store, creating tables on a cold start, restoring from existing tables on a warm start, and dropping tables. All four read as informational, and HQNlogger has a named INFO level. Other DB classes pass 1 where they mean an error: the SQLException handler in DelayedCommitPool, the Derby shutdown path in JavaDBPart (which skips SQL state "08006"), and the logFailError call for an unexpected ClassNotFoundException in DBTokenMapper. Those should use HQNlogger.ERROR.

The point is readability only. Each call should name its severity instead of relying on someone knowing that 3 means info and 1 means error. I'll use the constants the logger already exposes rather than adding local aliases or another wrapper, so every caller in the project spells levels the same way. The important check is that HQNlogger.INFO really equals 3 and HQNlogger.ERROR really equals 1. If either differs, messages would quietly change level and filtering would change with it. I need to confirm that in HQNlogger before touching the call sites. The message strings, the category names and the empty Object[] arguments stay exactly the same.

I should also search the rest of the project for remaining numeric levels passed to HQNlogger.log and logFailError, so the cleanup is consistent. A test has little to pin down beyond the constant values. At most it could assert that INFO and ERROR hold their current numbers, so a later renumbering can't silently shift these messages.